The import pipeline's document loading hands its result to the UI executor through a project-specific identity constant. This duplicates what the common library already provides and is part of wider cleanup of helper names. It should use the standard identity function, with the same behaviour.

Today loadDocument builds a chain from task.loadAll(). It runs a CaseFunction (with source and case 20) on taskExecutor. It then applies FutureFunctions.IDENTITY on uiExecutor. As the comment says, that last step only moves the result onto uiExecutor without changing it. The same job can be done by the library's Functions.identity(), so I use that instead of keeping a custom constant. Neighbouring code is being renamed and aligned in the same pass, for example DirectExecutor replacing SameThreadExecutor. It is probably possible to retire FutureFunctions.IDENTITY once no other callers use it, but I still need to check for other uses before deleting it.

Both the constant and Functions.identity() are passed as the transform function to a raw ListenableFuture chain, so the call site should still type-check. Executor placement is unchanged: the work stays on taskExecutor and the handoff stays on uiExecutor. A test should check three things. The value from the CaseFunction step arrives unchanged. The final step runs on uiExecutor. A failure in loadAll or CaseFunction still propagates to the returned future.